When the blind box screen is recreated, for example after a rotation or after the system restores it from saved state, it stacks a second fragment on top of the one the fragment manager already restored. This produces duplicate content and odd behaviour. The screen should host exactly one blind box fragment, whether it is created fresh or recreated.

Right now `onCreate` always begins a transaction, creates a new `BlindBoxFragment`, adds it to `R.id.layoutContain` and commits. On recreation the `FragmentManager` has already restored the old fragment into that container by the time `super.onCreate` returns. The unconditional add therefore puts a second instance on top. The later code flags the fragment as shown on the local `fragment` variable, and the comment says it may not be attached yet. So that flag probably lands on the new duplicate, not on the fragment the user actually sees.

I'll look up `findFragmentById(R.id.layoutContain)` first and only build and add a new one if nothing is there. The existing code keeps working on `fragment` afterwards. Checking `savedInstanceState == null` would also stop the duplicate, but it would leave `fragment` unset on recreation, so the lookup fits better. The cast is safe as long as nothing else is ever put in that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment, and that the shown flag is set on that fragment.